The style settings action still builds a note shape item through the old item-action base class, using the old render settings object and list-choice dialog. The rest of this tool area now works with page zones, so the action should instead produce a diagram page zone, configured through the current view-spec settings and choice dialog. The remembered enabled state and type preferences should keep being read and saved. The shared "flagged" state that several other actions read and toggle should move onto the zone base class, and those actions must behave exactly as they do today.

Today StyleSettingsAction extends AbstractItemAction. It reports NoteShape as its target class and NoteShape.TITLE as its type name. In allowsNoSelection it builds a RenderSettings with an empty label. When the application label equals the entry at index 3 of the class's string table, it disables the flag, sets the type to ToolAction.DEFAULT and returns true straight away if the static flagged is false. Otherwise it loads the flag and type from PreferenceStore and shows a ListChoiceDialog. If the dialog is not confirmed it returns false. If it is, it saves the choice and later hands it to createItem, which calls settings.createComponent to return a CompositeShape.

The need is to move this action onto the zone model. I'll make it extend AbstractZoneAction from the actions3 package. The hooks map across as follows: getTargetClass becomes getZoneClass, typed as Class<? extends PageLayout> and returning DiagramPage.class. getTypeName becomes getZoneName, returning DiagramPage.title. allowsNoSelection becomes isRemovable, with the same control flow. createItem becomes createZone, returning a PageLayout from settings.createView(target). The model and UI types change as well. RenderSettings becomes ViewSpec, with setName, setEnabled and isEnabled in place of setLabel, setFlag and getFlag. ToolAction becomes DataKind, using fromPath and getPath in place of forKey and getKey. ListChoiceDialog becomes ChoiceDialog, using setEntry and getEntry. The imports follow from this, and CompositeShape, NoteShape and ToolAction are no longer referenced.

I could keep the action on AbstractItemAction and only swap the settings and dialog classes. That would still leave it creating shapes instead of zones, so it would not fit the zone hooks. I'll move the whole action over, keep the control flow of isRemovable the same, and change only the calls.

The shared static is the subtle part. The old boolean AbstractItemAction.flagged is replaced by an int AbstractZoneAction.mode, and every reader has to keep its meaning. The rule is that flagged corresponds to mode != 0. In this class the early return happens when mode == 0, which matches the old !flagged. AddPagesAction and ImportFilesAction read mode != 0 into their local boolean. ResizeAction reads it the same way. Where it used to write flagged = !flagged, it now writes mode = flagged ? 0 : 1, still guarded by LoggerFactory.stopFlag != 0. That inverts the truth value just as before, although any non-zero value collapses to 1. I'll check that nothing else assigns mode a different non-zero value, and that no other caller of AbstractItemAction.flagged remains.

On preferences, the boolean stored under fontKey now comes from isEnabled, and the string under fontSizeKey now comes from getType().getPath(). Loading uses DataKind.fromPath on the same key. Whatever keys or paths the old ToolAction wrote will probably be read back through DataKind, so I need to confirm that fromPath copes with old values, and with a missing value where getString returns nothing. The default for the enabled flag still falls back to document.isLocked(). The key strings and the string table stay exactly as they are.

A test should pin down the following. getZoneClass returns DiagramPage.class and getZoneName returns DiagramPage.title. With the matching application label and mode == 0, isRemovable returns true without opening a dialog, and the settings are disabled with the DataKind.DEFAULT type. A dialog that is not confirmed yields false and saves nothing. A confirmed dialog stores isEnabled and the type path, and these round-trip through fromPath. createZone returns whatever settings.createView gives for the target page. A separate check should cover ResizeAction's toggle flipping mode between 0 and 1, and the other two actions reading it as a boolean.